Every place that starts text-to-speech casts each chunk from the speech-bag helper to String by hand, in the activities and in IntroductionView. These casts are noise and hide the element type. The calls should get Strings straight from the helper with no cast.

Each reader sends chunk 0 through NativeNui.GetInstance().startTts("1", "", ...) with a (String) cast on Utils.getNativeNuiSpeechBag(mContent).get(0). Later chunks go out from MSG_START_TTS using get(mContentSize), with mContentSize advanced after each send. The cast is only there because callers treat the bag's elements as untyped. It adds no check that a typed list would not already give.

I am dropping the cast at every call site: both spots here, and the matching ones in ArticleDetailsActivity, IndustryDetailsActivity, UserAgreementAndPrivacyActivity, ProductsDetailsActivity and IntroductionView. The chunk index and the mContentSize logic stay as they are. I still need to check getNativeNuiSpeechBag. If it returns a raw list, these calls will not compile, so it must give a List<String>. A build of all these callers is the real test, along with a check that playback still walks the chunks in order.